In the maintenance-type list, records from a previous update can stay on screen. This happens when the current record's type matches nothing, or when the lookup fails, for example because no record is selected. The list should then show nothing rather than stale or unrelated entries.

Today update() fills m_data inside a try block whose catch swallows every exception, including one thrown when VehicleManager.MAINT_RECORD is null. If the query throws, or returns nothing, m_data keeps whatever the last call left there. Since m_adapter is rebuilt whenever m_data is non-null, the old records get wrapped in a fresh MaintenanceAdapter and shown again. Resetting m_data to null at the top of update() fixes this. Once it is cleared, an exception leaves it null and no adapter is built. I'd rather do this than null it inside the catch, because that would miss the path where nothing is assigned but nothing throws either.

A filtered array that is genuinely empty but non-null still gets an adapter, which is fine. I need to check how the code downstream treats a null m_adapter. A test should call update() once with a valid record, then again with MAINT_RECORD null, and assert that no old rows remain.